An artist cannot be built from partial data today: code and parsed payloads must supply both an id and a name. Artists should be creatable, and decodable, even when the id or name is missing, defaulting to id 0 and no name.

Artist reads either id/name or artist_id/artist_name through Gson alternates. The picture fields already default to null, but id and name have no defaults. So every caller has to pass both, and the class gets no no-argument constructor. Some sources of artist data, such as session entries or search contributors, probably carry only a name or nothing usable at all. I give id a default of 0 and name a default of null. I don't make id nullable, because existing code likely treats it as a plain Long. 0 already works as the "unknown" marker, as the Jam queue rebuild uses it.

Other artist-like classes exist, but reshaping those or adding a separate "partial artist" class would split the model. Keeping one class with defaults is simpler. If every remaining parameter also has a default, Kotlin generates a no-argument constructor, and Gson can then apply the declared defaults. A test should decode an empty object and one with only artist_name, and expect id 0, a null or filled name, and null pictures. It should also check that artist_id and artist_name still map as before.